The overlay draw hook for the bar tinter no longer matches the classes it calls. The tint controller, its colour-state holders, its scheduled tasks and the bar settings now use new, more descriptive member names, but the hook still uses the old ones, so the module does not build. The hook should use the current names everywhere and keep its behaviour as it is: the gradient overlays, row sampling of the top and bottom edges, the decisions on transparency, fading and scrim, and the rule for clearing the dirty flags.

The hook does two jobs inside the decor view's draw. First, when a bar setting is on, it draws two cached nine-patch drawables over the canvas: one at the top for the status bar and one for the nav bar, translated to the window rect's top. Second, while a tint pass is pending and the controller is attached, it renders the decor view into a pooled FilteringCanvas. It samples rows of the top and bottom regions through StatusBarTinter2.computePalette and then pushes status, nav and task colours back into the controller. All of this logic is sound. The problem is only that every member it touches has been renamed elsewhere.

The controller now exposes tintActive, layoutDirty, insetsDirty, navTintSet, taskDescriptionEnabled, navHelperActive, topEdge and bottomEdge (now Bounds), tintWatcher, hideRunnable (now a StatusBarColorUpdater) and navColorTask (now a ColorTask). The state colours are DefaultStateColor and OpaqueStateColor. Judging from the updater and ColorTask, the predicates are now isCustom and isDark, and those call sites use getDisplayColor and getReferColor. The hook also needs isValid, getExtraColor, getFallbackColor, getColor and the setters, and I still have to confirm those on the state-colour classes. The colour setters are setStatusColor and setNavColor, and the overlap checks are isStatusBarTranslucent and isNavBarTranslucent. So I map each old name to its new one: isSolid to isValid, the primary and secondary colour accessors to extra and fallback, isDisabled to isCustom, isOpaque to isDark, and getCurrentColour to getColor. The settings fields get the same treatment: overlayEnabled becomes drawGradient, active and locked become ignoreScrollView and animationTracking, followsNav becomes discreteNavBar, suppressTint becomes keepTransparentColor, the two fades become the dark bar background factors, and forceTint becomes addNavbarMask. On the controller, followsNav becomes navHelperActive and tintAllowed becomes translucentStatus. BarTintController.isPaletteColor becomes isDefaultColor.

A few mappings need more care than a plain rename. The palette result field is now called count. That name reads oddly for a sampled colour and its meaning is unclear, but it is the field the sampler fills, so I read it in every place. On the updater, the fields I set were changed and lastScheduled. They become pending and mode, which matches what its onInterval reads as this.pending and this.mode. On ColorTask the field keeps the name changed. The pending-tint runnable's setActive(true) becomes tintWatcher.touch(true).

The static overlay fields also moved around in StatusBarTinter2. The status overlay is now cached in sharedDrawable and built from cachedBitmap. The nav overlay stays in cachedDrawable but is built from sharedBitmap. This pairing is the easiest place to slip, because all three names already existed. I need to check in StatusBarTinter2 that cachedBitmap really holds the status gradient and sharedBitmap the nav one. Otherwise the overlays would silently swap.

I am not restructuring anything. The flow stays as it is: the reset and retarget of the canvas before the bottom sample, the 0x20000000 scrim, the -16777216 black checks, the fade threshold of 0.1, and the rule that insetsDirty and layoutDirty clear only when tintActive ends false. One of the two comments that mention "solid" changes to "valid" so it still matches the predicate. Other files that refer to the old names probably need the same pass, and I should search for them.

The build itself is the first check. After that, a test should pin down a few things. The top overlay should draw the status bitmap and the nav overlay the nav bitmap. With layout clean and a valid status tint, the cached extra and fallback colours should be reused and the status rows not re-sampled. A transparent bottom sample should fall back to the status result. tintActive should stay true only when animationTracking is set and some pass came back cleared or dirty.